The Robolectric test classes each carry their own private copies of the same screen-driving helpers: opening a feature menu item, following the activity a screen starts, picking a date, tapping a list row, reading shown texts, and finding a view by its text. The parent and staff tests hold identical copies, and the student-management test has a weaker "started" that fails when an intent without a component comes first. Tests are also flaky because an app-update download started in one test can finish during the next. The helpers should live in one shared place, and each test should clean up after itself.

Today the abstract AppTest base only offers lower-level pieces such as featureTab, texts and waitFor, plus an @After hook that clears SPUtils and the FileProvider cache. ParentTest and StaffTest each define private copies of open, started, pickDate, tapRow, shown and find, and the bodies are the same. StudentManagementTest has its own private started that takes the first intent from getNextStartedActivity and asserts its component at once, with no loop. If the screen fires an implicit intent before the explicit one, that version calls getClassName on a null component, while the ParentTest and StaffTest copies skip such intents.

I want to move these helpers into AppTest as protected static methods and delete the private copies. That way every subclass gets the more tolerant started, which keeps pulling intents until one has a component and then checks its class name against the expected screen. The alternative is a separate utility class, but the helpers already build on AppTest's featureTab, texts and waitFor, so the base class is the natural home. Moving them means AppTest needs the imports for Activity, DatePickerDialog, DialogInterface, Intent, RecyclerView, ActivityController, ShadowDialog and assertEquals. The subclasses lose the imports they no longer use, such as MainActivity, ShadowDialog, RecyclerView and ViewGroup. StudentManagementTest loses its Intent import, and I should check that its own openFeature still works with the inherited started.

The other problem is leakage between tests. The app starts an update download on a background thread named "AppUpdate download". When a test ends while that thread is still running, its result gets posted to the main looper and is handled during whatever test runs next, after SPUtils has been cleared. At the start of clearLibraryCaches I want to wait until no live thread has that name, then idle the main looper so anything it posted is processed before the clearing. I look the thread up by name through Thread.getAllStackTraces because the test has no other handle on it. The name has to match what the app code gives the thread, so I need to check that string against the app code.

There are edge cases. find only matches views that are shown, so a hidden TextView with the same text is skipped; open clicks the parent of the matched label, which matches how menu items are laid out. tapRow climbs parents until it reaches the direct child of a RecyclerView. pickDate converts the one-based month into DatePickerDialog's zero-based month before pressing the positive button, then idles the looper so the listener's effects are visible. Having the shared helpers protected rather than private lets every AppTest subclass reuse them.

The existing parent, staff and student-management scenarios should keep passing without their local copies. Any test whose screen starts an intent without a component before the target activity should now resolve to the right screen. Running the suite in one process should also show that no update-download callback lands in a later test.